The test helper's shutdown only waits for the picture loaders before stopping the test server and clearing the proxy settings. The app's own background request threads may still be running and then hit a stopped server, or later tests' traffic. Shutdown should also wait for those requests first.

Right now Backend.stop() only reaches into ImgShowUtil, ImgRoundShowUtil and ImgUtil. It reads each one's "pool" field so the delayed picture loads can finish. After that it stops the server and clears the proxy properties. The app's ordinary requests run on FrameThread instances, and nothing waits for them. A request that is still in flight when stop() runs can fail against a dead server. Worse, it can go out after the proxy is cleared and leak into the next test. That makes tests flaky depending on timing.

FrameThread threads are not held in a pool the helper can reach. So I enumerate live threads through Thread.getAllStackTraces() and join every one that is a FrameThread, each with a 10000 ms bound so a stuck thread cannot hang the suite. I do this before draining the image pools, because a request may probably trigger picture loads. An interrupt during the join is rethrown as IllegalStateException. A test should check that a request started just before stop() completes against this test's server.